The dashboard screen decides how to handle each device by comparing its type against bare numbers in several places. The hub type 20132 controls the online sub-device query, whether the period task list is fetched, and which control screen opens. Type 20010 chooses between the v2 and v1 version request and parsing. These unexplained numbers are easy to mistype or to update in one place but not another. I want these checks to use the project's named device-type definitions so the code reads clearly. Device behaviour must stay exactly the same.

In the dashboard activity, device-type branching uses raw integer literals. Type 20132, the multi-device hub, appears in three places. Only parent rows of that type are sent `querryOnlineDev`. The device-info path skips `querryPeriodTaskList` when the type is 20132. The click handler sends a 20132 device to `AuxRemoteActivity` and other types elsewhere. Type 20010 appears twice. It picks `v2GetDeviceVersionInfo` through `TuyaSmartApp.mBlNetworkUnit` instead of `oldSendData`. It also picks `v2DeviceVersionParse` instead of `v1DeviceVersionParse`. The comment above that code already warns that both places must change together.

Scattered literals are the real hazard. If someone edits one 20010 check and misses the other, the request and the parser stop matching. Nothing at the call site says what 20132 or 20010 mean either. I could add private static final fields in this activity, or a small helper such as an "is hub" check. But device types are probably compared elsewhere in the app. A single shared definition in `Constants` keeps every screen reading the same value. So I replace each literal with a `Constants` reference, `AUX_AIR_HUB` for 20132 and `AUX_AIR_2` for 20010, and leave the surrounding logic as it is.

The main risk is a silent change in behaviour. I still need to confirm that `Constants` defines both names as int constants with exactly 20132 and 20010. A different value, or a boxed type compared with `==`, would reroute devices without any compile error. The `!=` in the period-task check must stay a `!=` against the hub constant so that only hubs skip that query. The sub-device check on a colon in `getDeviceMac` stays the same. The explanatory comments that mention 20132 and 20010 can stay, because they still document what the constants stand for.

A test should pin down that behaviour is unchanged. The two constants should equal 20132 and 20010. A hub device should still open `AuxRemoteActivity`, skip the period task query, and trigger the online sub-device query. A type-20010 device should use the v2 request and v2 parsing together. Any other type should use `oldSendData` with v1 parsing.